When a user copies a goods link or a shared code in another app (for example a Taobao item link) and then comes back to the app's main browser screen, nothing happens. The copied text is ignored, so the user has to search for the item by hand to find out whether a discount exists. Returning to the main screen should pick up the copied text and react to it. If the item has a discount, that discount should be shown. If the backend doesn't recognise the code, the app should offer to search for the copied text instead. Text the app copied itself should not trigger this.

Today BrowserActivity's resume path only deals with a pending share: it clears mSharePending and marks the image cache for clearing. It never looks at the clipboard. The project already has a parser for links and codes in TKLParseUtils, and discount and not-found dialogs in DialogHelper, but the main screen never calls them. I'll read the clipboard at the end of resume. I post that read to the decor view because clipboard access generally needs window focus, and at resume time the window may not have it yet. If the content is empty, or equals AppPrefs.getTbCode() (text the app copied itself), I skip it, so our own copies don't bounce back as prompts.

The result callback decides which dialog appears. onBeanReady with goodsInfo shows the discount dialog. Its confirm button opens GoodsDetailActivity with the TKL source, and its cancel button only dismisses. onFailure with status "2" shows the not-found dialog, with the error message as the search text. Other statuses and onSuccess do nothing for now. Every path checks isFinishing, so a dialog never attaches to a dying activity. I reuse the existing helpers rather than building dialogs inline, so the look matches the rest of the app.

The test starts BrowserActivity and puts text on the clipboard. It then pauses and resumes the activity and settles. It asserts two things. A catalogue item link yields NorTklFindCodeDiscountDialog. An unknown code yields NotFindDiscountDialog, whose searchContent shows the copied code exactly. The harness's fake backend probably needs to answer for both inputs, which still needs a look.